The constructor of CmdGSESaveContextData reads five fields from the data array into locals named f0 through f4. Those names say nothing about what each value is, so anyone maintaining the parsing has to match indices against the comments and fields by hand. The locals should carry meaningful names tied to the file names, current directories and mode they hold. The same cleanup is under way across the command classes. Behaviour must stay exactly the same.

Right now the constructor checks that data has exactly 5 entries and throws a GemXpressoException otherwise. It then takes each BeanElement's getElementValue() into a temporary, logs it through ctracer.debug, and assigns it to fileNameFSD, fileNameSSD, currentDirectoryFSD, currentDirectorySSD and currentMode. The temporaries are called f0 to f4, and I can't tell why they were named that way. Only the comments and the assignments show what each one holds, and the comments are even vague in one place: the FSD and SSD file names are both marked just "get file name".

I could drop the temporaries and assign straight to the fields, logging the field instead. That changes the structure more than needed, though. Renaming keeps the read, log, assign shape, and the other command classes being tidied get the same treatment, with x0 becoming className and toto becoming result. So I'm going with fsd, ssd, dirFSD, dirSSD and mode. None of them clash with the fields, which have longer names, so no unwanted shadowing appears. The index order, the debug message text and the length check all stay as they are.

A test doesn't need much. It should build the object from five BeanElements with distinct values and check that each field gets the value at the right index. It should also check that an array of any other length still throws. Classes not in view that keep x0/x1-style names in their classForName helpers probably need the same rename for consistency, which I'll check.